Color lookups across the app go through an unclear helper, `n1.h.f.a.a(context, colorRes)`, which hides what is being done and makes the code hard to read and maintain. These calls should use the standard AndroidX way of resolving a color resource against a context, and behaviour must stay the same.

In AdfoxCustomView, the body text gets a clickable call-to-action suffix whose color is resolved with `a.a(context, ColorRes.blue)` through an import of `n1.h.f.a`. The name says nothing about intent. Going by the argument shape and the int result, it resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. I'm switching the import to `androidx.core.content.ContextCompat` and calling `getColor` directly. Wrapping it in a local extension would only add another layer, and the other call sites in the codebase are moving to the same standard call.

The same pattern shows up in RegionLinkSpan, CostCompareViewHolder, StatsPresenterImpl, SelectableItemPresenterImpl, both ToolbarAlphaListener classes, AppIntentFactory and ViewUtils.calculateColor. Each needs the same swap, and afterwards I should search for any remaining `n1.h.f.a` uses. The surrounding logic stays as it is, for example the `"null"` string check on callToAction. A test should confirm that the call-to-action span still renders in the blue color and that tapping it still triggers the body click.